The call recording service no longer builds against the rest of the app. It imports the notification builder from a package that is gone. It passes the application class where the per-number rule lookup expects the record store. It also calls a main-activity action name and a pre-Android-10 WAV format name that no longer exist. Separately, the output path it saves is wrong: it cuts the first four characters instead of the file extension. The service should compile again, store recordings at the correct path, and keep the short-recording cleanup and new-record broadcast working.

CallRecordService extends a CallServiceBase that now takes its NotificationBuilder from app.notify, so the old alerts import has to follow. AppUtils.getRecordRule takes a RecordingRepository, and CallRecorderApp exposes one through getRecordManager(). Passing CallRecorderApp itself is the wrong type, so I pass the manager. The broadcast after saving a record should use MainActivity.getNewRecordAction(). The "EXT_RECORD_ID" extra and the position extra stay as they are, so receivers keep reading the same keys. For WAV before Android Q, the format to select is WAV2; the Q-and-later branch keeps WAVQ.

The path bug is the one that changes behaviour. The base class says setFilePath wants the output path without its extension, because the processing format adds its own. filePath.drop(4) strips the leading four characters, which corrupts the directory part and leaves the extension in place. dropLast(4) removes a four-character suffix such as ".mp4" or ".wav". That only holds if createOutputFile always returns a three-letter extension with its dot, so I need to check that for every format. A test should assert that getFilePath() returns the full directory and base name with exactly the extension removed.

In the short-recording cleanup, the comparison converts milliseconds to seconds and deletes when the result is at or below durationRecordForDel. The item's length now has to come from a different field than duration. I plan to read size as a long, but I must confirm that this field really holds the length in milliseconds. The name suggests bytes, and bytes would delete or keep the wrong recordings. A test should pin the boundary: with a threshold of 5, a 5.9-second recording is deleted and a 6-second one is kept.